The page-change handling in the introduction slider is hard to follow because its locals have meaningless names: the page index is called `j` and the text placed between the parts of the skip/done button's accessibility description is called `str`. Anyone maintaining the accessibility labels has to trace the code to understand what these hold. The locals should have names that say what they are, and the screen's behavior must stay exactly as it is. This belongs to a wider readability pass over unclear local and parameter names across the app.

In the 4807 branch of this activity's dispatcher, the first argument is cast to an int and stored in `j`. It goes to `handleEvent(400022, j)` and is then compared with `dotsCount - 1` to decide whether the last page is showing. A string is decoded at runtime into `str`. It then sits between the label, the "button" word and the double-tap hint when `tvSkip`'s content description is built, in both the done branch and the skip branch. Both values are used only within this block, so their names say nothing about their role.

I'm renaming `j` to `position`, since it is the selected page that is checked against the last index. I'm renaming `str` to `separator`, since its only job is to join the pieces of the content description. I'm not touching the decoding loop or what it produces, and I'm not moving it into a helper. The goal is clearer names with no change in behavior. The same project-wide pass probably uses `separator` for the same kind of value in other screens, so the naming stays consistent.

Every use has to change within the case, including both `setContentDescription` calls and the `position == index` check. The `index`, `shift` and `codes` locals keep their names, and nothing outside this case refers to these locals. No test needs new assertions. Any existing check should still confirm that moving to the final page shows the done styling and hides `sliderIndicator`, that earlier pages show the skip label, and that the content descriptions come out unchanged.